When a scanned barcode matches more than one goods row or comma-list entry in the batch examine screen, nothing happens. The barcode field keeps the scan and the loading indicator stays up. The screen should clear the input and dismiss the loading indicator so the user can keep scanning.

In the scan handler's else branch, `flag` counts how many rows, and how many barcodes within comma-separated lists, equal the scan. Only the single-match case is handled. That branch edits the matching item through `EditExaminGoodsInfo(map)`, then calls `initEditext(etInputGoodsbarcode)` and `loading.dismiss()`. When `flag` is above one there is no branch at all. So the scanned text stays in the field and the loading dialog, probably shown earlier in the handler, is never dismissed. The screen looks frozen.

The fix is an else branch beside the single-match branch that only resets the field and dismisses loading. It does not process or guess among the duplicates. I also update the comment so it says the input is reset when there are several matches. I could have moved the reset after the if/else. I keep the reset in each branch instead, which leaves the single-match path exactly as it is. If that else is also reached when `flag` is zero, that case now resets too, which is harmless. I still need to check whether zero matches is already caught earlier in the handler. A test should scan a barcode shared by two items and check that the field is cleared, loading is dismissed, and no item changes.